The publish action for public traders on filled orders only shows up in the order status actions context menu when the menu is built through its static create() path and the follow configuration happens to be present at that moment. Any menu obtained straight from the dependency graph falls back to the plain order actions. The menu should always get its actions from the follow feed's menu factory, FollowFeedOrderStatusActionMenuFactory, without a source that is swapped after construction. That means the usual order actions for everyone, plus the publish action on filled orders for public traders.

Right now OrderStatusActionsContextMenu is injected with a ManageOrderStatusActionMenuFactory and stores its getMenu as a mutable menuSource function. The static create() asks DesktopApp.TRADING_CONFIG for a menu. Then, if DesktopApp.FOLLOW_CONFIG is non-null and its getFollowFeedMenuFactory() returns something, it replaces the source via setMenuSource. The listener that rebuilds the items calls menuSource.apply on the new order status. So what the menu shows depends on which path built it and on two null checks at runtime, and the injected dependency is not the one the menu really wants.

I want the constructor to take FollowFeedOrderStatusActionMenuFactory directly and call its getMenu in the listener. create() then just returns what TRADING_CONFIG builds. The menuSource field and its setter go away; the setter is probably the block near the end of the class that I drop. I prefer this to keeping the override hook and calling it from more places. The hook is exactly what allows a menu to silently miss the publish action, and constructor injection makes the dependency visible and fixed for the menu's lifetime.

This Dagger factory class has to follow the new constructor signature. The provider field type, the constructor parameter, the static create() parameter and newInstance()'s first parameter all change from ManageOrderStatusActionMenuFactory to FollowFeedOrderStatusActionMenuFactory, along with the import. The other parameters (FuturesRollMenuItem and CustomOrderStatusView providers, DesktopOrderStatusManagementController) stay as they are. Before, a missing follow configuration quietly fell back to the manage factory. Now the graph behind TRADING_CONFIG must be able to supply a FollowFeedOrderStatusActionMenuFactory, and I still need to check that a binding exists there, including setups where the follow feed was previously absent.

A test should build the menu through the factory and check that setting an order status fills the items from the follow feed factory's getMenu. For a public trader, a filled order should show the publish action. A non-public trader, or an order that is not filled, should get only the usual order actions. Clearing the status should empty the items.